Adjudication of service authorizations, the rules run by validateSAAppRules, has no tests, so nothing checks what ops-16 promises. A new SA must get its exceptions posted with their dispositions, header and line statuses set from them, be routed to the exception's location, and be saved with status and location histories under a paper SA ID. Its requesting provider must be resolved from the submitted Medicaid ID. Validation alone must save nothing and route nowhere. Resolving the requesting provider also looks broken: the lookup by system ID does not seem to find the enrolled provider. Both need fixing and pinning down.

Today the domain manager tests cover saving and reading SAs and the batch helper's date conversions. Nothing drives ServiceAuthDomainManager.validateSAAppRules. I want two tests against a real session. The first runs the "addSA" operation end to end. The second runs "validateSA" only and checks the in-memory result that comes back on the ServiceAuthResponseVO.

Adjudication reads reference data that an empty test database lacks. That data is the provider-type mapping system lists 148, 149 and 150 in functional area A1, location 410, and SA exception codes with dispositions and routing. I create the lists through SystemListManager.createSystemList and the exception codes through SAExceptionCodeDelegate.createSAExceptionCode, so they are built the way production builds them. I give 1007 (member not found) a D disposition for MD paper SAs and route it to 410. I give 1181 a D disposition for DM paper SAs with no routing. Lists, location and exceptions would clash if created twice, so a static flag, guarded by synchronized, loads them once per JVM. Each test keeps its own audit user, and only the first uses a Medicaid ID, so the tests don't interfere.

For the first test the provider has to exist properly. I enroll one through ProviderEnrollmentManager.enrollProviderApplication with a 1D alternate ID from 2020 and submit it as the RQ provider on an MD request. The request has no member, so 1007 should post on the header. Header and line are both asked as approved. The header exception with disposition D should leave the header pending ("P") while the clean line stays "A" with no exceptions. The SA should then get an ID starting with "P", location 410, one location history and a "P" header status history. The requesting provider's system ID should equal the enrolled one. I reread everything through getServiceAuthDetails and touch each lazy collection inside the transaction.

Writing the provider assertion points at the DAO lookup. It queries "from Provider provider where provider.sysID = :sysId" and binds pSysId, a String. Provider's sysID is probably a Long, since the test setup calls setSysID(0L). A String bound against a Long property will likely fail or never match, so the requester can't be resolved. Converting at the query with Long.valueOf(pSysId) is the smallest fix and leaves callers and the method's signature alone. Changing the parameter type would ripple through the DAO interface and its callers. The comment above the query still says the ID is bound as a String, which I should look at. Long.valueOf also throws on a non-numeric ID, so I still need to check whether any caller can pass one.

The second test covers the opposite path. It runs a DM request whose line has service type "1", which 1181 should flag, probably because the type is invalid for DM. The line asked as approved should go pending with exception 1181, disposition D. The header has no exceptions of its own but should still go pending because no line stays approved. With only "validateSA", the SA must have no ID and no location.

The tests should pin down the following: which level gets the exception, the disposition code on each posted exception, header and line status for each case, the routing location and its single history row, the "P" prefix on the ID, and the resolved provider system ID.